Every Robolectric test class repeats the same @Before/@After pair that calls AppTestSupport.freshStart() and AppTestSupport.settle(). This boilerplate is easy to forget or get wrong in new test classes. The reset and settle should be declared once per class, so every test gets consistent setup and teardown.

Right now WelcomeActivityTest, like the other Robolectric test classes, has a freshStart() method marked @Before that calls AppTestSupport.freshStart(). It also has a settle() method marked @After that calls AppTestSupport.settle(). Some classes, such as WebViewActivityTest and VipActivityTest, also call AppTestSupport.signIn in the same @Before. The per-test app reset is plainly a cross-cutting concern, so I want one JUnit rule nested in AppTestSupport that wraps each test with freshStart before and settle after. Each class then declares a single @Rule field. A shared base class is an option, but a rule keeps the classes independent.

For WelcomeActivityTest I replace both methods with the rule field. The After and Before imports go away and Rule comes in. Its static block that calls AppTestSupport.API.baseUrl() stays. In classes that sign in, signIn stays in its own @Before. That is correct because JUnit rules wrap @Before methods, so the reset happens before the sign-in. The existing tests should still pass unchanged, and that is the check.